When the app starts, MainActivity shows its screens without a Koin context. The theme ignores the user's dark-theme choice. The form screen's file chooser and permission requests have no activity-result launchers to go through, so picking a file or asking for permissions cannot work. The activity should wire these up at start-up so the full app runs end to end, including under a Robolectric start-up test.

Right now onCreate builds the RootComponent and calls setContent with a bare AppTheme around Content(root). Nothing registers activity-result contracts, and composables further down have no KoinContext to resolve from. The theme also never sees the stored dark-theme preference. The form screen's file picking and permission prompts need launchers, and those have to be registered during onCreate, before the activity is started. So I register GetContent and RequestMultiplePermissions there. I hand them, along with the activity itself, to ActivityBridge, and its callbacks forward the results. Registering inside a composable with rememberLauncherForActivityResult would tie the launchers to one screen's composition. The bridge keeps them usable from the shared form code.

In setContent I wrap everything in KoinContext. I pass AppTheme a darkTheme value from darkThemeSetting, fed by the ObservableSettings that koinInject supplies. That depends on coreModule binding ObservableSettings, which the DI module now does. A start-up test should launch MainActivity under the real Application and check that the login screen appears. It should sign in and then confirm that back from Home finishes the activity.